Several screens load avatars through an ImageRequestOptions class that lives in scattered, inconsistent packages (options, image, imageoptions, imageload). The support-avatar screen is one of them. These references should point at Glide's own request options so the avatar loads build and behave consistently.

KefuActivity loads mAvatar through Glide's retriever and applies an ImageRequestOptions with an error drawable of R.drawable.kefu_avatar and circleCrop. On the config path mAvatar stays null, so the error drawable is what appears. The import comes from a package called options. The same class name is imported from differently named packages across the resume binders, MyResumeActivity and BasicPersonInfoActivity, which is unclear and fragile. Every call site only uses error, circleCrop and dontAnimate. Glide's com.bumptech.glide.request.RequestOptions provides all three directly.

I swap the import and the constructor here and at each of the other call sites, rather than unifying on one of the custom packages. The chained calls stay as they are, so the fallback avatar and the circular crop are unchanged. The references to the old class in the other files are swapped to RequestOptions as well. A check should pin down that a null mAvatar still shows kefu_avatar cropped to a circle.